Setting the head on a request builder does not simply assign it. If a non-default head is already present, the builder folds the new head into it, so old header fields can survive a setter call. Callers who set a head expect it to be replaced outright. Merging one request into another should still combine heads. This applies to every request builder that carries a head.

Right now the setHead method on the RequestUserSwitchPK builder does the merge. When bit 0x1 is set and head is not LZModelsPtlbuf$head.getDefaultInstance(), it merges the argument into the existing head. Otherwise it assigns. The builder's message-merge path calls setHead for the head field, so that path depends on this behaviour. The problem is that anyone calling setHead directly also gets a merge instead of a replacement. I want a plain setter that assigns head, sets bit 0x1 and returns this. The existing merge logic should live under a separate mergeHead, and the message-merge path should call mergeHead so merging other messages behaves as before.

I considered having the merge path assign the head inline and leaving setHead alone. That would keep a setter that merges, which is the actual bug, so I am splitting the two methods. The same mixed setter appears in other request builders, including RequestSaveGeneralUserSetting, RequestLikeTrend and RequestTags, and they need the same split. Tests should show two things. Calling setHead twice leaves only the second head. Merging a message whose head is set into a builder that already has a non-default head still merges them, and a default or unset head is simply replaced.